In the port order edit list, each row has two box-number fields whose suggestion dropdowns come from the row's tags. Today, typing in one field narrows the suggestions shown in the other. Each field should filter its own suggestions independently, so both always offer the full tag list.

In setupBoxNumberDropdowns I build one ArrayAdapter, tempArrayAdapter, from items.get(holder.getAdapterPosition()).getTags(). The comment says both box-number fields share it, and ctnNo2EditText gets that same instance. The first field probably gets it too in the code between. An ArrayAdapter keeps its own filtered view of the data, and an autocomplete field drives that filter as the user types. With one shared adapter, whatever was typed into one field decides what the other field's dropdown shows. That is the cross-talk.

The fix is to give ctnNo2EditText its own ArrayAdapter, built from the same layout, label id and dropDown list, and to correct the comment. Both adapters can share the dropDown list, because filtering keeps a separate filtered copy inside each adapter. If anything calls add or clear on one of these adapters, that would change the shared list, so that still needs a check. A test should type a prefix into one field and confirm that the other field still offers every tag.